The animation blending code is hard to follow because several locals carry single-letter names. There is `f` for the elapsed animation time in seconds, and another `f` in the helper that converts accumulated milliseconds. The code also uses a throwaway temporary when applying per-bone results. Readers have to trace each use to learn what a value means. The goal is descriptive names and tighter code, with animation sampling and wrapping behaving exactly as they do now.

In the channel loop, `f` holds the elapsed seconds returned by `getElapsedSeconds` for the instance's `accumulatedMs`. The binary search uses it to pick keyframe index `i`, which is clamped to at least 0, and `j`, which is capped at the last index. It is also used to compute `between` relative to keyframe `i`'s time. Inside `getElapsedSeconds`, a second local also named `f` holds the milliseconds divided by 1000. It wraps by `def.f_232255_()` when `def.f_232256_()` is set. The two share a name but live in different scopes, and neither name says what the value is. I'm renaming the loop variable to `elapsedSeconds` and the helper local to `seconds`. The lambda passed to `Mth.m_14049_` captures the loop variable, so it has to follow the rename. It stays effectively final because it is assigned once per iteration.

In the part-application loop, `result` exists only to be passed to `m_232247_`. I'll inline `te.getValue()` into that call. These are name-only changes, so the arithmetic, the clamping and the modulo stay identical. That includes the comment's example of 2500 ms with a length of 2.0 giving 0.5. A related file gets similar treatment: its day-length literal becomes a constant and a local `f` is renamed. The other uses of this pattern across the project probably still need a look. The sampling itself is unchanged, but a test could pin it down anyway. It should cover the wrap example, times before the first and after the last keyframe reusing an end keyframe, and single-keyframe channels giving alpha 0.